The JSON helpers in Functions share one static ObjectMapper field. Every call assigns a fresh mapper to it and then uses it, so concurrent requests can end up using another call's mapper, including one whose date format was just changed. The stream opened to read config.properties is also never closed. Each call should work independently, and the resource stream should always be released.

Right now the two deserializing helpers and the serializer each write `mapper = new ObjectMapper()` into a static field and then use that field. The serializer also calls `setDateFormat` with `Constants.FORMAT_FECH` before `writeValueAsString`. Under concurrent Camel exchanges, another thread can replace the field between the assignment and its use, so one call may read or write through another call's mapper. The static field carries no state that is meant to be shared. I could make a single static final mapper configured once, but the serializer sets a date format per call and the readers do not, so a shared instance would change how the readers are configured. A local `ObjectMapper` in each method keeps the current behaviour exactly and removes the field. The cost of building a mapper per call is unchanged from today.

For the encrypted properties loader, the `InputStream` from `getResourceAsStream("config.properties")` is opened and never closed. Moving it into a try-with-resources block closes it on every path, and the existing `IOException` handling stays in place. If the resource is missing, the null stream is simply not closed. A test should run serialization and deserialization from several threads and check that each result is correct and that dates are formatted consistently.